Moving the delay slider on the automated test screen does nothing visible. The listener that the fragment registers on the slider has no change handler. The label next to the slider should show the chosen delay, so users know how long each step will wait.

Right now FragmentBoundListener implements a custom SliderChangeListener interface and has only a constructor that stores the AutomatedTestFragment. It never reacts to a value change. AutomatedTestFragment is moving to the standard Fragment and Material APIs. It now registers the listener with delaySlider.addOnChangeListener instead of adding it to a changeListeners list. So the listener has to become a Slider.OnChangeListener and implement onValueChange(Slider, float, boolean).

The binding exposes sliderLabel as a TextView. In onValueChange I write "Delay: %.1f s" into it, because the slider value is the delay in seconds. I pin the format to Locale.US so the decimal separator does not change with the device locale. I don't branch on fromUser, since programmatic changes should also keep the label in sync. The fragment's delay logic is left alone, because it reads the slider value whenever it schedules a step.

A test should move the slider value, for example to 2.5, and check that the label reads "Delay: 2.5 s". It should also check that the label updates the same way when the value is set from code.